The speed-camera (SDI) display update in AMapLandRouteDriveInfoFragment takes parameters with names that say little: SDI_IDX, nSDI_Info, nExtra, nRemainTime. Other route-guidance fragments handle the same data under different names again, so anyone moving between them has to work out which argument is the camera kind, which is the limit, and which is the section time. I want this method to use the same descriptive names as the other fragments, so the SDI handling reads the same everywhere. What it displays, and when, must not change.

Today updateSDIService in this fragment takes the camera kind as SDI_IDX. It uses that value to look up both SDI_ATTR_LIST and SDI_IMG_LIST. It takes the camera limit as nSDI_Info. When the speed unit setting is 1, it converts that limit to mph before anything else, with a truncating cast, so 100 becomes 62. The distance arrives as nDist, and the section-camera time as nRemainTime. The limit is then written to the speed labels and compared with the parsed current-speed text to blink the warning within 600 m. In the section-camera branch, nRemainTime is formatted as minutes and seconds. There is also an nExtra parameter, which is not read anywhere in the lines I'm touching.

The trouble is naming, not behaviour. "SDI_Info" says nothing about being a speed, and "Extra" says nothing at all. The upper-case SDI_IDX reads like a constant. The SDI update in the ando fragment is being documented with nType, nSpeed, nDist and nSecTime. The other guidance fragments are also converging on shared names for the same callbacks, such as bShow for the zoom animation and nAngle for the compass. So I'll rename these parameters to nType, nSpeed, nDist, nSectionDist, nAvgSpeed and nSecTime. That way the same concept carries the same name across fragments. Java passes arguments by position, so callers need no change, and the order and types stay exactly as they are.

I could go further and bundle these arguments into a small value object. That would touch every implementer and caller, though, and it mixes a readability cleanup with an API change. A plain rename keeps the risk near zero and can be checked by reading. I also won't rename the internal local strRemainTime. It is a display string, not the parameter, and leaving it keeps the edit to the signature and its uses.

The details I have to get right are mostly about coverage. nSpeed is reassigned by the mph conversion, so the conversion has to stay first. Every later use must refer to the renamed, converted value. That includes the three over-limit comparisons and the CameraSpeed1 and CameraSpeed2 labels. Missing one would leave a compile error, which at least is loud. nType was declared final as SDI_IDX, and I'll keep it final. The comment that explains the SDI_ATTR_LIST and SDI_IMG_LIST lookups names the old parameter, so it must be updated too, or it will point at nothing. I should also confirm that no field in the class is called nSpeed, nType or nSecTime. Fields here use an m_ prefix, so shadowing is unlikely, but I still need to look. The negative-time formatting has to keep its exact arithmetic, only with the new name: a value of -75 still shows "-1:15", and 3,725 s still shows "2:05".

Beyond this file, the ando fragment's SDI method and the other guidance fragments are getting the matching renames. Any interface that declares updateSDIService probably deserves the same names, and that still needs a look. A rename is only partly useful if the declaration and the implementations disagree.

A test should pin down that nothing observable moves. With speed unit 1, a limit of 100 shows 62. A kind of 1 or 2 shows the icon from SDI_IMG_LIST at nType. The section kind formats 3,725 s as "2:05" and -75 s as "-1:15". The warning toggles only when the current speed is above the limit, the app is not in simulation, and nDist is below 600.